In AdBreakFulfillmentMapper, the calls on PlayerResponseModel and on the blocking ad-break fetch result go through one-letter accessors: S(), c() and f(). A reader can't tell what they return without opening the other classes. The comment on the offline check even restates prModel.S(). I want these call sites to read by meaning: the offline-playback check, the ad break renderer and the fetched entries. Behaviour must stay exactly the same.

Today the mapper rejects a request with "Received fulfillment request for offline playback" when prModel.S() is true. On the throttled path and the normal path it wraps fetchAdBreakBlocking.c() in Optional.ofNullable. The normal path also passes fetchAdBreakBlocking.f() into adBreakStore.createAds together with the ad break and prModel. The only clue to what S(), c() and f() mean is how they are used here. S() gates offline playback. c() feeds the Optional that becomes the layout's renderer. f() supplies the items ads are built from. I'll rename them on their declaring classes to isOfflinePlayback(), getAdBreakRenderer() and getEntries(). I'll also reword the comment so it names the real check instead of a letter.

Renaming the methods themselves is better than adding descriptive wrappers beside the old names. Wrappers would leave two names for one thing, and the cryptic ones would keep spreading. The declarations live in other files, so every other caller of S(), c() and f() has to move too. I still need to check those callers, since a one-letter name like c() could also exist on unrelated types. The guard's exception, the Optional.ofNullable null handling, the throttled single-element ad list and the createAds arguments all stay as they are. Existing tests should show this: offline requests still throw IllegalStateException, and throttled and normal fetches still produce the same layouts. No new test is needed beyond making sure the project compiles and those paths still pass.